Layout code across the Compose UI gets its node setters from opaque single-letter fields (p16.e, p16.h, p16.f, p16.g). It is hard to tell which one sets the modifier, the composite key hash, the resolved locals or the measure policy. Every call site should read clearly by purpose, so that a swapped setter is easy to spot in review.

In ImageGrid the four setters are pulled from p16 into locals. Three locals have meaningful-sounding names that say nothing (zeroCounter, scoreFactory28, scoreFactory29), so only the field letter shows which is which. Other files show the same pattern: p16.e is the modifier setter, h the composite key hash, f the resolved locals, g the measure policy. Each caller repeats that mapping from memory. I mean to refer to named constants on a NodeSetters holder: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. They must resolve to the same objects so behaviour stays identical.

Renaming the p16 fields in place is another option, but a dedicated holder with descriptive constants gives call sites one readable, searchable entry point. The ImageGrid locals keep their odd names here. This change is about where the values come from, and the local names can be cleaned up separately. Every other caller of these p16 fields has to move together, including the screens seen alongside. Any remaining references to p16.e, f, g or h still need a search. A test should pin down that each constant is the same instance the old field held, so a mapping mistake fails loudly.